When the dashboard screen is destroyed, it leaves work running behind it. The polling timers, the text-flicker and rest timers, and the pause-alarm timer keep firing. Any vibration or ringing that is active keeps going. Queued handler messages are still delivered to a fragment that is gone. The alarm sample sound is never released. Also, a database reload that finishes late can overwrite the global device object after a new device has already been set up. Reconnecting can leave an old polling timer running alongside the new one. The screen should stop all of its activity cleanly when it goes away, and stale work should not corrupt the current device state.

Today onDestroy only releases sounds, unregisters the volume receiver and unregisters from EventBus. None of the Timers are touched: mTimer, mPicTimer, flickerTimer, pauseAlarmTimer and restTimer. vibeAndRing is never turned off, and mHandler keeps whatever is queued. In the connection path, mTimer is replaced by a new Timer without cancelling the old one. Each reconnect therefore leaves another polling task asking the device for instant parameters every 3 s. The existing comment says a cancelled Timer cannot be rescheduled, which is why a new one is created. Cancelling the previous one first fits with that. releaseSound frees alarmSound but not alarmSoundSample.

The database thread is the more subtle problem. The else branch calls initDevice and then interrupts mDBThread, expecting that to stop a late reload. But interrupt() does not stop a db.findById that is already running. When findById returns, the thread assigns O2Constant.sO2Device from a background thread anyway. I will have the thread load into a local variable and post the assignment to mHandler. The posted code applies the value only if mDBThread is still that same thread. The reassignment of mDBThread that makes this check fail probably happens elsewhere and still needs a check. Doing the check on the main thread also makes it ordered with initDevice. I prefer this to checking isInterrupted inside the thread, because that would still race with the write. The comment in the else branch should speak of clearing the pending thread rather than relying on the interrupt.

In onDestroy I turn off vibration and ringing and cancel every timer. I null out flickerTimer and restTimer, which the code already treats as nullable, and then call removeCallbacksAndMessages(null). One race remains: a Timer task can enqueue TEXT_FLICKER just after the removal. So the TEXT_FLICKER handler case bails out when flickerTimer is null, which also covers a flicker stop that happens in the normal flow. pauseAlarmTimer gets a null check but is not nulled. mTimer and mPicTimer are cancelled without a null check, which assumes they are always initialized; this is worth a look.

Tests should check the following. After onDestroy, no timer task runs and no message reaches the handler. Reconnecting twice leaves exactly one polling timer. A database reload that completes after initDevice does not overwrite sO2Device. Both sound objects are released.